The app's navigators override `createIntent` and `createFragment` with a parameter of type `Route`, but that type is imported from several different packages across the navigators. They need to match the screen type the navigation base class actually passes, Cicerone's `Screen`, so the overrides line up and screens route correctly.

ScreenNavigator extends BaseNavigator and overrides `createIntent(Route)` and `createFragment(Route)`, with `Route` imported from `app.navigation.core`. The sibling navigators import a `Route` from other packages: `app.navigation`, `app.routing` and `routing`. That inconsistency suggests the screens are really Cicerone `Screen` objects, and these overrides probably no longer match BaseNavigator's signatures. I could add adapters or a shared alias for `Route`, but the simpler fix is to type the parameter as `com.github.terrakok.cicerone.Screen` directly, everywhere it appears.

In this navigator only the import and the two signatures change. The `instanceof AuthorizationScreen` branching stays as it is, and `createFragment` still returns null. The same retyping is needed in MainNavigator, AuthorizationRouter and ActivityNavigator. The new fragment navigator should use `Screen` from the start. I still need to check that BaseNavigator itself now declares `Screen`. A test should build each screen this navigator handles and assert that it yields the expected activity intent, and that `createFragment` stays null.